The project-editing servlet leaks database statements. Every lookup it performs, including the users not yet on a project, the project name, project members, phases, task types, priorities, statuses, project types and client IDs, opens a prepared statement and never closes it, even on success. Under normal use this piles up open cursors and statements on the shared connection until the database or driver starts refusing work. Each lookup should release its statement once it has read its rows, whether it returns normally or throws. It should return the same data as it does today.

Each data-access method in the servlet follows one pattern. It gets a connection from MakeConnection.getConnection(), prepares a statement, binds the project ID where the query takes one, executes, walks the ResultSet into a Vector or a String (or, in getUserResults, hands it back), and returns. None of them calls close on the PreparedStatement or the ResultSet. The statements are only reclaimed if garbage collection and the driver happen to do it. The connection probably comes from a shared source, so the open statements probably build up against it across requests. If setInt, executeQuery or a getter throws partway, the statement is abandoned the same way.

For the methods that read and return in one place (the project-name lookup, getProjectUsers-style member loading, getProjectPhases, getTaskTypes, getTaskPriorityTypes, getTaskStatusTypes, getProjectTypesVector and the client list) the fix is simple. I wrap everything after prepareStatement in a try with a finally that closes pstmt. I move each return inside the try so the finally runs after the value is computed. Closing the statement also closes its ResultSet, so I don't need a separate rs.close(). Where a method already has an outer catch that prints the stack trace and returns null, I nest the try/finally inside it. That keeps the existing error behaviour unchanged.

The awkward pair is getUserResults and constructUserVectors. getUserResults hands its ResultSet back to the caller, so it can't close the statement in a finally without invalidating the rows it returns. I keep that split instead of folding the two methods together, because the callers probably depend on it. getUserResults closes pstmt only when binding or executing fails, then rethrows. On success, ownership moves to the consumer. constructUserVectors walks the rows in a try, and its finally calls rs.getStatement().close(), which releases the statement that produced the rows. I add a short comment saying that constructUserVectors closes the statement. Without it the hand-off is easy to miss, and a new caller of getUserResults could leak again.

Some edge cases need thought. A caller might pass constructUserVectors a ResultSet whose statement is already closed, or pass null. Closing an already-closed JDBC statement is normally harmless, but a null rs would now throw from the finally as well as from rs.next(), so behaviour there is no worse. Any other place that calls getUserResults and reads the rows without going through constructUserVectors would now leak until it closes them itself. I need to search the servlet for such uses. The rethrow in getUserResults works because the method already declares throws Exception. I deliberately leave the connections unclosed: they come from MakeConnection, and whether that object is shared or pooled needs a look before anyone closes it here.

Nothing outside this file needs to change. Return types, thrown exceptions and the order of elements in each Vector stay the same. I also reindent the bodies inside the new try blocks, keeping the file's odd column alignment so the logic stays recognisable.

A test should pin down two things. First, each method returns the same contents for a seeded project as before. Second, the prepared statement is closed afterwards, both on a normal return and when a query or column read fails. A mock or wrapping connection that records close() calls on the statements it hands out would check this well. For the user-vector path, the test should check that the statement stays open while constructUserVectors is iterating and is closed once it finishes. It should also check that a failing executeQuery in getUserResults closes the statement before the exception propagates.